When loading more items in the sign list fails, because of a network error, an exception or a request error, the page counter has already advanced. The next scroll then skips a page. After a failure, the next load should retry the same page.

SignCallback handles the outcome of a paged request for the activity. In onNetworkError, onException and onRequestError it only hides the footer and logs. The activity probably increments `page` before it fires a load-more request. If that request fails, `page` stays advanced and the next attempt asks for the page after the one that never arrived. I plan to roll the counter back in the callback's three failure paths, because that is where failure is already known. Changing how the activity increments would touch code I still need to read. The guard `page > 1` keeps the counter from dropping below the first page. That matters when the initial or a refresh load fails and page is already 1.

I still need to check the activity's increment logic and any refresh path that resets page, to make sure nothing decrements twice. A test should fail a load-more at page 2 through each of the three error paths and assert that page returns to 1. A failure at page 1 should leave it at 1.